In the workout jobs tests, the recreation test for workout pages builds its menu activity by hand: it constructs the intent with the form extra, calls setup, and then idles. This duplicates launch logic the test suite probably already has elsewhere. The test should launch the page the same way the other tests do, so that a change to how pages start only needs to be made in one place.

Today, workoutPagesOutliveRecreation calls Robolectric.buildActivity on VMenuStyleActivity. It passes an Intent that carries REQUEST_FORM set to 3, runs setup, and then calls idle() itself before looking up MyWorkoutFragment through waitForPage. That inline setup is the only reason this class imports Intent and Robolectric. The support code probably has a startPage helper that returns the ActivityController for a given form number. I still need to check that it idles the main looper after setup. If it does, the explicit idle() becomes redundant, and dropping it keeps the test from idling twice.

I'd rather switch to startPage(3) than pull the builder out into a local helper, because a shared launcher keeps every test starting the activity the same way. The test still needs the controller itself, not just the activity, because recreate(controller) uses it later. Once the inline builder is gone, the Intent and Robolectric imports are unused and should go. The test should keep pinning down the same behaviour as before. Tapping the new-swim button on MyWorkoutFragment starts the recorder, and the workout page survives recreation of the activity.